When the risk point list opens with a pre-selected "choosed" set, a row is marked as chosen whenever its RPCode merely appears inside that string, so a partial code matches. A row met again on a later load or refresh also gets added again as a duplicate. Only rows whose code is a whole entry of the choosed value should be selected, and each row only once, so the returned selection is accurate.

Right now initChoosed walks the loaded page and adds a RiskPointBean to mChoosed whenever checkAreaChoosed.contains(getRPCode()) holds. That is a plain substring test, so a short code sitting inside a longer one, such as "RP1" inside "RP12", counts as chosen. Nothing stops a bean from being added again either, so every reload or refresh that brings the same rows back appends them to mChoosed a second time. I want to split checkAreaChoosed into its separate codes and compare whole entries. StringUtils.isSplitContainer looks like the helper for that. I still need to check which separator it splits on and that it matches how the caller builds the choosed argument.

For duplicates, the fragment already has isChoosed keyed by ID, so I'll skip any bean whose ID is already in mChoosed rather than clearing mChoosed on each load, which would throw away choices the user made by hand. The doc comment needs updating to match. A test should check that a partial code is not selected, that an exact code is, and that loading the same page twice leaves one entry.